The dialog components use a different name for the confirm callback in almost every dialog (onAccept, positiveClick, positiveAction, onConfirm, and others). Shared types such as the job-information presenter now expose plain properties, not setter methods. The job information screen should use `positiveBlock` for its update-app modal and work with these shared APIs, so that every screen compiles and reads the same way.

The activity keeps its rows in a plain `MutableList` built with `arrayListOf()`. It hands the job id to the presenter through `presenter.setJobId(jobId)` in `onPreparePresenter`, and it builds `UpdateAppModal` with a `positiveAction` lambda that calls `presenter.onUpdateAppClick()` and then dismisses. The shared dialogs are moving to a single `positiveBlock` name, and the job id on the presenter becomes a property. So the call site needs `positiveBlock` and a plain assignment to `presenter.jobId`. I keep the assignment in `onPreparePresenter`, because the presenter needs the id before it starts loading. For the rows I switch to the renderers library's `ListAdapteeCollection`. `RVRendererAdapter` probably expects that collection type, and holding one avoids wrapping the list each time it is set.

Other work goes with this. Every other dialog subclass gets the same rename, and `NavigateToDetailActionNavigator.onExecute` now takes a non-null id, so its implementations need a look. I also still need to check the types at the assignment: whether `jobId` here can be null, and what the presenter property expects. Tests should pin down two things. The presenter must hold the job id before loading starts. And the update-app positive button must still call `onUpdateAppClick` and then dismiss the modal.